The trade test for xdxw0043 covers only flag 01, which opens a renewals survey under the customer manager's org. Flag 02 has no coverage. Under flag 02 the trade should also give the new survey the balance-sheet and profit/loss items configured for the renewal product. A regression there would break survey creation for renewal loans without any test failing. The existing test should be extended to exercise flag 02 against a fresh renewal list record. It should confirm that the trade reports success and that the configured subjects and values appear on the new survey's financial tables.

Today the test method only drives xdxw0043 with flag 01. It seeds the LMT_XD_SERNO sequence config if it is missing, calls the trade, and then looks up the survey serial number. It checks that lmt_survey_con_info carries an ADVICE_AMT of 1000.00000000 and that one lmt_survey_report_other_info row exists for that survey. Nothing exercises flag 02. From the assertions I plan to write, that path should also copy financial report items tied to the renewal product into the survey's balance sheet and P&L tables. The test name should change to say that both flags are covered.

I will extend the same method rather than write a new one. The sequence config and the manager data the earlier setup seeded for key are already in place. Reusing them keeps the second call under the same manager and avoids duplicating setup.

For flag 02 I need three things. First, two cfg_xd_fin_report rows with distinct CODE_NO values: one 'Cash' with value A1 and TYPE_CHILD '1', and one 'Sales' with value P1 and TYPE_CHILD '2'. Second, cfg_xd_fin_report_prd rows linking both codes to product SC010010, which I take to be the renewal product. Third, a fresh cus_lst_mcl_whbxd record with serial "2"+key, its own bill number, the same customer "C"+key, and APPLY_STATUS '1'. Using a separate serial matters. The second call must create a new survey rather than collide with the first, and I then locate that survey by LIST_SERNO in lmt_survey_report_main_info.

The main edge case is how items are split between the two tables. TYPE_CHILD probably decides which table an item goes to. I seed one item of each type and assert that each lands where expected: Cash with A1 in lmt_bs_info, and Sales with P1 in lmt_pl_list_info, both keyed by the new survey serial. Each query uses queryForObject, so it fails if the row is missing or appears twice. All keys carry the per-test key suffix so runs don't interfere with each other. The test should also pin that the trade response has opFlag S.